The battery monitor no longer compiles against the current shared APIs. The privacy-consent check, the subscription's unsubscribed check and the battery snapshot's constructor parameters have all changed shape elsewhere, and this object still uses the old forms. It needs to build again against them. Behaviour must stay the same: events are dropped without consent, the last state is cached, and listeners that have unsubscribed are skipped.

Right now `Battery` reads consent as a property, `ZZPrivacyPolicy.instance.isGranted`. It does this in two places: in the receiver's `onReceive`, and in `subscribe`, where it returns the subscription without storing it. It also reads `it.first.isUnsubscribed` as a property while dispatching to listeners. It builds `BatteryInfo` with named arguments `currentLevel`, `maxScale`, `currentVoltage`, `currentBatteryStatus` and `currentCharging`. All of these now appear to be functions or renamed parameters in the shared types. So the fix is to call `isGranted()` and `isUnsubscribed()` and to use the names `level`, `scale`, `voltage`, `status` and `isCharging`.

I keep the named-argument form rather than switching to positional arguments. Named arguments guard against silently swapping the several Int fields if the parameter order ever shifts. Mapping each value (level, scale, voltage, current, isCharging) to its matching new name is the one real risk here, and `current` belongs in `status`. I still need to check that `isGranted()` and `isUnsubscribed()` have no side effects. I also need to check for other callers of these APIs and of the old `BatteryInfo` field names, probably listeners reading `currentLevel` and similar. A test should pin down three things: no listener is called and nothing is stored without consent, the values reach the right `BatteryInfo` fields, and a listener that unsubscribes during dispatch isn't called.